The write-permission dialog is told what to ask access for (the USB volume, the SD card, a folder for a new document, or a specific folder path) using a type that lives in the storage layer and is mixed up with app-context concerns. The dialog and its callers should instead depend on a small, dedicated model type that names exactly these cases, with the folder case carrying its path. Dialog behaviour must not change.

Right now `WritePermissionDialog` takes `mode: AppContextHolder` from `app.storage` and branches on it. `OTG_STORAGE`, `SD_CARD` and `CREATE_DOCUMENT` fill the OTG or SD bindings with the matching text and Glide image. An `is FolderAccessType` arm smart-casts and passes `mode.value` to `FileAccessHelper.humanizePath`. So a UI dialog is tied to a storage holder just to spell out four request kinds. I want a plain model type in `app.model` that states only what the dialog asks for.

I'll make it an abstract class with three singleton objects, plus a subclass in `app.dialog2` that holds the folder path. An enum can't do this, because the folder case carries data. A sealed class would give exhaustive `when` checks, but its subclasses must share the package, and the folder type belongs next to the dialog. The `when` here is a statement with no result, so exhaustiveness isn't needed. The object arms still match by equality, and the folder arm still smart-casts to reach `value`. That only works if the folder type really extends the new base, so I need to confirm that.

Every caller has to switch along with the dialog. `SafDialogRunnable` picks OTG for kind 0 and SD card otherwise. Any code that builds the old folder type or passes `CREATE_DOCUMENT` still needs a look. After that I should check whether `AppContextHolder` still needs these members at all. A test should confirm that each of the four modes picks the same binding, text and image as before, and that the folder mode still shows the humanized path.